The comments in the base activity describe details of particular screens rather than the base class: the login countdown writing views after a screen ends, and InputPhoneActivity's hideLoading ending its login. They should plainly describe what the base class does, so they stay accurate as those screens change.

Today the base activity binds views with ButterKnife.bind right after setContentView, when count() returns a non-zero layout. In onDestroy it dismisses loadingDialog if that dialog is still showing, then calls IxnoRioApp.removeActivity. The code does what it should. The trouble is the comments. One, above the bind, claims the views stay bound after the screen ends because the login code's countdown still writes to them. Another explains the direct dismiss by pointing to InputPhoneActivity's hideLoading. Both describe subclass behaviour that the base class neither owns nor checks, so they go stale when those screens change.

I will drop the bind comment and reword the two onDestroy comments to say only what the lines do: close the loading dialog if it still shows, then leave the app's list of activities. No logic changes, so nothing else in this class needs to move. The account login test keeps asserting that both screens finish and the code's countdown runs on. It should still pass with its helper calls switched to ChargeAndBusTest.started, and that is what confirms the behaviour is untouched.